Several test classes each carry their own private reflection helper for reaching into SdkManager's plug-in maps by field name. AppStartTest and GameCallsTest both have one, with slightly different return types, and the test utility class already repeats the same reflection just to pull out the XiaomiAd plug-in. Three copies of the same field lookup will drift apart and clutter the tests. The tests should share one way to get at these maps, with the same behaviour and types everywhere, so new tests don't need to copy it again.

At the moment AppStartTest has a private plugins(name) that casts staticField(name) to Map<String, ?>. GameCallsTest has its own plugins(name) that calls getDeclaredField on SdkManager, makes it accessible and casts to Map<String, Object>. AppStart.xiaomiAd() does the same lookup inline for "adPlatforms" and then takes "XiaomiAd" from the map. They all read the same static fields, so the copies are redundant. The wildcard type in AppStartTest also means that version could not be used for put, which GameCallsTest needs when it registers its Recorder proxies.

AppStart is already the shared helper that both test classes call (launch, xiaomiAd), so I'll put a public static plugins(String name) there that returns Map<String, Object>, with the unchecked-cast suppression in that one place. Then xiaomiAd() can be written as plugins("adPlatforms").get("XiaomiAd") cast to XiaomiAd. I'm choosing Map<String, Object> over the wildcard form because callers both clear the maps and put into them. AppStartTest keeps its own staticField helper, since it still uses it for adConfigs and statisticsConfigs, which are Collections and not maps. With its plugins gone, the java.util.Map import in AppStartTest is no longer used and goes too. GameCallsTest's Field and Map imports probably still need a look, because other helpers there may use them.

Behaviour should not change. The existing tests should still pass as they are: LogStatistics is present, the maps are empty after reloading with the trimmed manifest, and the lifecycle calls reach the recorder plug-ins. No new test is needed beyond confirming this.